When the signal config sets maxTime lower than minTime, signal timing breaks. Picking a new timer can throw instead of producing a value, so a player who joins afterwards probably never gets a working signal timer, and the tick may fail. A misordered range like this should still tick normally, with minTime acting as the lower bound.

Right now getNewTimer reads minTime and maxTime from SignalConfig in seconds and returns 20 times the sum of minTime and rand.nextInt(maxTime - minTime + 1). If maxTime is below minTime, that bound can be zero or negative, and Random.nextInt rejects any bound that is not positive. Nothing checks the ordering, so a config typo turns into an exception whenever a new timer is drawn. Where that exception ends up still needs a look.

I'll read maxTime as Math.max(minTime, SignalConfig.maxTime). A misordered pair then acts as a fixed delay of minTime, which matches the comment I'm adding: a maxTime below minTime counts as minTime. I could swap the two values or reject them at load time in SignalConfig, but those either guess at what the user meant or spread the fix into config loading. Clamping at the single point of use is the smallest change and always gives nextInt a bound of at least 1.

For the test, I replace I:maxTime=1800 with I:maxTime=60 in signal.cfg, reload, add a player named "Latecomer" and tick twice. The test asserts that EventSignal.isSignalActive is false for that player, so it pins that the tick runs without failing. It assumes minTime is above 60; if it isn't, the test still passes but doesn't exercise the bad range. A finally block restores the original file and reloads the config so later tests aren't affected.